GameObject reuses fields under names that mean something else. Item kind lives in `combo`, enemy movement in `falling`, the player's hit points in `speedY`, high-score values in `ammo`, and bullet direction, speed, distance and owner in `frameCount`, `scale`, `kills`, `hits` and `soundPath`. Code and tests that read these are misleading and hard to maintain. Every use should read by its real meaning, and behaviour should stay the same.

Throughout the game, GameObject fields are used for purposes their names don't describe. In updateBullets, `frameCount` holds the direction, `scale` the speed, `kills` the distance travelled, `hits` the range, and `soundPath` the owner ("me" or "enemy"). Enemies use `frameCount` as their patrol direction, and contact sets `locked` to end the run. Score rows keep their value in `ammo`, and items keep their kind in `combo`. I'm giving these roles proper fields (`direction`, `speed`, `travelled`, `range`, `owner`, `killed`, `type`, `score`, `moving`, `hitPoints`) and not just adding comments. Comments would leave every reader still having to translate the names.

This is a pure rename, so numbers and control flow stay identical. The bullet still hides once `travelled > range`, and the score table still keeps ten rows. These test files can't rename their own assertions. They only follow the new names: `item.type`, `enemy.moving`, `player.hitPoints`, `scoreRows...score`. Their existing expectations (500 hit points, a top score of 900, enemy direction flipping to -1 at the wall) stay the same, and passing unchanged is what proves nothing drifted. Any remaining reader of the old fields, including the enemy-update code past the bullet loop, still needs a look.